The guest session code that reports connects and disconnects is hard to read. It casts the connection manager to GuestConnectionManager at every use. It casts the join link data to LobbyJoinLinkData in two different ways depending on the mode. It writes booleans as `if (x) true else false`. It dereferences `guestHandler!!` inside retry blocks. In `notifyFollowers`, the non-production early return runs before the missing-session-id check, so that error can never be logged on that path. I want this code simplified so the connect and disconnect flow reads plainly, while keeping the reporting calls it makes.

Right now `joinSession` fetches the connection manager from `ConnectionService`, names it `joinManager`, and casts it to `GuestConnectionManager` before calling `channels()`. It casts it again inside the IO coroutine before `reportClientConnected`. `notifyFollowers` repeats the cast before `reportClientDisconnected`. `guestMode` is computed as `if (isProductionMode()) true else false`, which is just `isProductionMode()`. The join link data is cast with `as?` in guest mode and with a hard `as LobbyJoinLinkData?` otherwise. That is two failure behaviours for what should be one typed value.

The casts look unnecessary. `connectionManager()` probably already returns a type that exposes `channels()` and is accepted by the report functions, and `joinLinkData` probably already carries `lobbySession()`. I still need to check both declarations. If they hold, I can drop the casts, rename `joinManager` to `connectionManager` so the name matches what it is, and drop the `LobbyJoinLinkData` import. With those casts gone there is no mode-dependent `ClassCastException` path left, and `guestHandler` stays derived from `lobbyData?.lobbySession()?.reporter()` gated by `takeIf { guestMode }`. The error logged when guest mode has no handler also stays.

In `notifyFollowers`, the current order is: copy `sessionId` into `id`, return if not in guest mode, then log an error if `id` is null. Because of that order, the null-session diagnostic only fires in production mode. I'll check `sessionId` directly and remove the guest-mode early return. That means the disconnect coroutine now launches regardless of mode. I need to confirm that `reportClientDisconnected` and `logGuestDisconnected` are fine when `guestHandler` is null, which happens whenever `guestMode` is false. Otherwise I'd be trading a silent skip for a failure in a background job.

That ties into the report functions. Both currently call `guestHandler!!` inside `withExponentialRetry`. That re-reads a mutable property on every retry and throws a bare NPE if it was cleared. Each function appears to bind a local `guestId` earlier, after the checks at the top. I'll call `clientJoined` and `clientLeft` on that local, so the retry block uses one value captured up front. I need to check that `guestId` really is that handler, and that the null case returns before the retry. I'll also fix the indentation of the `clientLeft` continuation line.

A few small points. `setTestMode(guestMode.not())` becomes `setTestMode(!guestMode)`, which means the same thing. After removing the early return, `notifyFollowers` still computes `guestMode` but no longer appears to use it. I should either delete it or make sure nothing else depends on it, so it doesn't linger as a dead local. `connection!!` and the connection-type computation are unchanged.

For tests, I'd pin down three things. First, `joinSession` picks up the lobby reporter in production mode and leaves `guestHandler` null otherwise, with the same error logging as before. Second, `notifyFollowers` logs the missing-session error whenever `sessionId` is null, in either mode, and launches no reporting in that case. Third, with a valid session, `clientLeft` is invoked on the captured handler and retried through `withExponentialRetry` without re-reading `guestHandler`. A non-production case with a null handler should confirm the disconnect path completes without throwing.